The performance monitor is unreliable over long runs. Stopping it from another thread does not always take effect. A stale process id from an earlier sample can make it report data for an app that has exited. Each sampling pass also leaks a process and a reader. The monitor should stop promptly, report only live processes, and release system resources every cycle.

Right now `running` is a plain boolean. A sampling loop on a background thread may never see another thread set it to false, so the monitor can keep going after it has been told to stop. Making the field volatile is the smallest fix and fits a single-writer flag. Locking or an AtomicBoolean would be heavier than a one-way stop signal needs. In `refreshSamples`, `samples` is cleared but `pid` is not. If the target package no longer appears in the process list, the old pid survives, and the `pid != 0` check downstream still lets a head message through. I reset `pid` to 0 at the start of each refresh so a missing process reads as absent.

The sampling method reads a shell process's output but never closes the reader or destroys the process. Over many intervals that probably piles up file descriptors and child processes. I close and destroy them once the read loop ends. Ideally that belongs in a finally block so an exception mid-read doesn't skip it, and I still need to check how exceptions are handled there. Tests should cover two things: that stopping from another thread ends the loop, and that a vanished package yields no report.